The side nav host for the custodial investment setup no longer compiles against the shared UI code. It imports `AppNavHost` from an old `bottomnav6` package and renders `SetupScreen.Content` with the old parameter names. The screen should build again, render the custodial setup screen with the current state and event callbacks, and still hand off to the app-level bottom navigation when closing.

Right now `SideNavHost` gets `InvestmentSetupViewModel` through koin and forwards events with `viewModel.setEvent`. It renders `SetupScreen.Content(viewState, eventDispatcher)`, and on the `CloseScreen` effect it calls `AppNavHost.navigateToPopUpInclusiveB(bottomController)` from `app.ui.bottomnav6`. Navigation helpers across the app are being consolidated into `app.ui.bottomnav` as `NavController` extensions. The other hosts switch the same way: `bottomController.navigateToPopUpInclusiveB()`, `controller.navigateToPlainAC()`, and `context.openUrl(...)` in place of the old argument-passing form. Screen composables are also settling on `state`/`onEvent`-style names. So I import `navigateToPopUpInclusiveB` from `app.ui.bottomnav` and render `CustodialSetupScreen(state = viewState, onEvent = effectDispatcher)` in place of the nested `SetupScreen.Content`.

I keep the constant-key `LaunchedEffect` collector and the other effect branches as they are. The close effect must keep the inclusive pop-up behaviour, not become a plain pop or `navigateToPlainAB`, because those helpers handle the back stack differently. I still need to confirm that `CustodialSetupScreen` in `app.ui.custodialsetup` accepts exactly these parameter names. A test should check that `CloseScreen` leaves the back stack exactly as the inclusive B navigation does.